InboxViewModel and the other chat, contacts and profile view models refer to their lifecycle and RxJava types by short, unclear names like c0, m0, b and r.a.i0.a.c. Nobody can tell at a glance which is a LiveData, which is the ViewModel base, which holds the subscriptions, or which scheduler the inbox refresh runs on. That makes the state and threading hard to review and risky to change. The inbox view model should use the real, recognisable library types while behaving exactly as it does now.

Today InboxViewModel extends m0 and keeps its state in c0 fields: conversations, errorMessage, isLoading, isLoadingMore and isRefreshing. It gathers subscriptions in a field of type b, and its refresh chain picks a background scheduler through r.a.i0.a.c. From how these are used, m0 is probably the lifecycle ViewModel, c0 is MutableLiveData, b is CompositeDisposable and r.a.i0.a.c is the io scheduler. The sibling view models that change alongside it (GroupChatViewModel, DirectChatViewModel, ContactsViewModel) use the same mapping, which makes me more confident in it. I am changing names only. The field names, constructor and public surface stay the same, so the fragments and adapters that read these fields should keep working.

I am swapping the types in place rather than adding wrapper classes or type aliases. Wrappers would only move the confusion somewhere else. The siblings use the plain androidx and io.reactivex classes, so matching them keeps the code consistent. The r.a.l import probably stands for Maybe, so I import Maybe in its place. I also pull in Schedulers and AndroidSchedulers. The refresh chain now names Schedulers.io() directly, because that is the one place where the threading was hardest to read.

Some things still need a look. With the r.a.b0.a.a import gone, the `.a(a.a())` call that hands results back to the main thread needs checking. It should probably resolve to the AndroidSchedulers main-thread scheduler, or the class won't compile. The o.v.j import and the short-form operator calls stay in this pass, and I'll need to see what they resolve to. A test should check that InboxViewModel is a ViewModel and that each field is a distinct MutableLiveData. It should also check that the inbox refresh still sets isLoadingNewConversations back to false when it completes, with trampoline schedulers installed.